Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, instead of the named Android View constants. Readers have to remember the mapping, and several places carry comments explaining that "8 is View.GONE" only to make the numbers readable. This makes the calendar screen and the other fragments, adapters and network receivers harder to read and review. The wanted result is that every such call states its intent by name, with the explanatory number comments gone. Runtime behaviour must not change.

In this calendar fragment, the loader, the content layout, the recycler view and the no-data text all get their visibility from bare integer literals. The loader's onPreExecute shows it only when visible is true. onPostExecute hides it in every case, before it checks visible. initViews hides it at startup. setupViews hides contentLayout. The day-selection code shows recyclerView, then shows or hides noDataView depending on whether calendarItems has entries. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the literals. That is the whole problem: the code works, but its intent sits in comments and not in the code.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so behaviour stays identical. I will drop the comments that only decode the numbers and keep the parts that explain real logic, such as the loader being shown only while the fragment has not been stopped. I thought about a small helper like setShown(view, boolean). I rejected it because the plain constants are the standard idiom and a helper would add indirection for no gain. calendarView.setFirstDayOfWeek(1) with its "1 is Calendar.SUNDAY" comment is the same kind of magic number. It falls outside this visibility cleanup, so I leave it for now.

Every file touched needs android.view.View imported. The network receivers gain that import explicitly. This fragment very likely has it already, but I need to confirm that it compiles. The same substitution applies to the gallery and school fragments, the navigation and attachment adapters, the receivers, and other files. I should search the project for any remaining setVisibility(0) or setVisibility(8) calls. Since nothing changes at runtime, there is no new behaviour to test. Existing UI checks should still pass, such as the loader being hidden after a fetch and the no-data view appearing for an empty day. A lint rule or grep check against literal visibility values would keep the pattern from coming back.